The navigation drawer header in HomeScreenActivity fills its country code from the stored "pin" entry of the login data, so the user's PIN is read as their dialing code. The country code should come from the login session's country code entry instead.

When the nav header is built, the code pulls a HashMap from s_oCloginSession.getLoginData() and reads "agentcode" into s_szMobileNumber, "email" into s_szEmail, and "pin" into s_szCountryCode. A PIN has nothing to do with a dialing prefix, and the nearby comment even says the prefix is always a fixed "+91" and never the stored pin. So s_szCountryCode is filled from the wrong key. I'll read it from "countrycode" and cut the comment's "never the pin" clause, keeping the fixed "+91" note and the example.

I still need to check that the login session really writes a "countrycode" key. If it doesn't, user.get returns null, and wherever s_szCountryCode is used has to cope with that. A test should seed login data with different values for "pin" and "countrycode" and assert that s_szCountryCode matches the "countrycode" value.